Leaving the rings shop and coming back adds the rings from an earlier in-app purchase to the balance again. The app-open ad suppression set for the shop also stays on after leaving, and subscriptions get consumed like in-app items. Each purchase should credit rings exactly once.

Right now the fragment observes billingHelper.hasPurchasedInApp and, when it fires, adds currentPurchase?.coinsCount rings for requireContext().getUserId(). That LiveData is sticky, so a new view re-observes it, gets the last value again and credits the same rings a second time. I'll set it back to false right after crediting. A cleaner route is a reset method on BillingHelper. For now I cast to MutableLiveData, and I still need to confirm the backing field really is one, or the cast throws. The observer runs on the main thread, so setting value is fine. The false emission should hit the same observer harmlessly, since the credit probably only runs on true. I need to check that condition.

ApplovinAppOpenManagerAd.isSub is probably set true somewhere during the shop flow. Nothing clears it, so I reset it in onDestroyView. In BillingHelper, onPurchasesUpdated consumes every purchase. I'll consume only those whose skus match _knownInAppSKUs and leave subscriptions to acknowledgement. Tests should cover three things: one purchase followed by leaving and returning raises the balance once, a subscription purchase is not consumed, and isSub is false after the view is destroyed.